When a database zip is received and unpacked, failures go unreported. If extraction fails, or a later import step does not succeed, the settings side never gets a failure notice and is left waiting. Only success posts `SettingIsGetDB.getInstance(0)`. Failures should post the failure status, `SettingIsGetDB.getInstance(1)`, so the UI can react. Separately, the upload stream and the output file are not closed when copying throws, and they should always be closed.

Today the handler copies `content` into a `FileOutputStream` at `ridPath` in a plain read/write loop and closes both streams only after the loop ends. If `read` or `write` throws, neither stream is closed. That leaks the incoming stream and can leave the zip file handle open. I'll wrap the copy in nested try/finally blocks. The inner one closes `fileOutputStream` and the outer one closes `content`. This way both close on every path, and if the output file can't be opened, `content` still closes. The copy itself stays the same: a 1024-byte buffer, flushing after each write, and the `entriesStayInside` check afterwards.

The reporting gap is the main issue. In the unzip callback, `onFinish` only acts when `success` is true and `TimeTwoUtils.getInstance().isFastClick(1000)` passes. Otherwise it silently does nothing. Further down, after the XML is built, `SettingIsGetDB.getInstance(0)` is posted, but the enclosing condition has no else branch. I'll merge the `onFinish` condition into one `if` with an else that posts `SettingIsGetDB.getInstance(1)`. I'll also add the same else branch to the later condition.

One edge case is that merging the two tests means a successful unzip blocked by `isFastClick` now also posts the failure status. I still need to check what `isFastClick(1000)` returns and whether this is the behaviour I want. I also need to confirm that subscribers treat status 1 as failure. A test should cover three things. A failed unzip should post status 1. A failing inner import should post status 1. A stream that throws mid-copy should still close both streams.